The category screen's view model asks the injector for the wrong dependency. Its content repository field is typed and injected as a language-state provider rather than the media repository that serves category content. It should resolve the media repository so the screen is backed by the right data source.

In CategoryViewModel, the field named contentRepositoryLazy is declared as a Lazy of LanguageStateProvider and filled through inject(LanguageStateProvider::class.java). The name says it holds the content repository, yet it resolves a provider of language state. Whatever code in this class reads content through that field is getting a type that probably does not match what it needs. The fix is to type and inject it as MediaRepository from app.content3, which sits in the same package as the CategoryRepository already injected next to it, and to swap the import to match.

I keep the field name and its @JvmField annotation so Java callers and anything else reading contentRepositoryLazy still compile. Member access on the field still needs checking against MediaRepository's API, and I should confirm MediaRepository is registered with the injector. A test should check that a CategoryViewModel resolves a MediaRepository instance from that field.